The messages helper now uses infinitive verb names: carregarIcone, exibirErro, exibirMensagem and exibirDialogo. The tabbed-panel base class PainelComAbasAb still calls the old carregaIcone in its constructors, so it no longer matches the helper. It needs to use the new name, keeping each tab's icon exactly as it is today.

PainelComAbasAb has three constructors. Each calls defineTabTitles and then loads its icon field from the string argument with Mensagens.carregaIcone. In the first constructor that happens before createTabs; the other two go on to setupExtra. A comment notes that the icon is loaded after defineTabTitles but before createTabs, so only createTabs sees it. The Mensagens API is being renamed throughout the project: carregaIcone becomes carregarIcone, exibeErro becomes exibirErro, and so on. The old name probably stops existing, which leaves these three call sites stale.

The fix is a plain rename at each call site. The statement order stays the same, so the ordering described in the comment still holds, and the icon stays null during defineTabTitles. I'd rather not add a delegating alias for the old name, because the other panels are being moved over directly too. For checking, compilation is the main guard. A test could also build a concrete subclass and check that getIcon or the tab icons still come from the given resource path.